The OTA broadcast receiver reaches static members of CustomService (the OTA intent action, the extra keys for the path and URL, and the system update manager) through the `service` instance. The code then reads as if those values belong to one service object, and static-analysis tools flag each use. I want these static members referenced through the class, with no change in how OTA broadcasts are handled. This is part of a wider readability cleanup of the service code.

In onReceive, the receiver compares the action against `service.OTA_START_INTENT` and reads extras with `service.EXTRA_OTA_PATH` and `service.EXTRA_OTA_URL`. It calls `service.mSystemUpdateManager` for doExternalUpdate, doUpdateCheck and doUpdate, both on the broadcast thread and inside the network-update thread. These members are static on CustomService, and Java resolves them at compile time, so the instance qualifier adds nothing. It only suggests per-instance state and draws "static member accessed via instance" warnings. I'll qualify each one with `CustomService` instead. I'm leaving `service.logv` alone because it is an instance method. I won't add instance getters either: that would hide static state behind an object and add surface without any benefit.

Runtime behaviour stays identical. The 300/301 result flow, the null and empty check on serverURL, and the branch taken when the URL extra is missing are all untouched. ActionReceiver gets the same treatment in this pass. It uses `Context.STATUS_BAR_SERVICE` through the class and refers to CustomService's status-bar masks by name rather than duplicating the numbers, which means those two fields have to lose their private modifier. In CustomService, the literal install and delete result codes become PackageManager constants. Tests only need to confirm that nothing moved: both OTA start actions still trigger an external update with the given path, and a network update still checks and then updates only on 301. A lint run should also show these warnings gone.